Java code in the project cannot reach the shared database handler the way it reaches other singletons. It has to go through the Kotlin companion object instead of calling `DbAppHandler.getInstance()` directly. I want a plain static call from Java to work, with the handler still opening the same database at schema version 3.

Today `getInstance` is a synchronized companion function. It lazily builds the single `DbAppHandler` from `MyApplication.getInstance()`. From Kotlin that reads as a static call. From Java it only exists as `DbAppHandler.Companion.getInstance()`. More of the code base now mixes Java and Kotlin, such as the Java `BaseFunctions` helpers, so that form is awkward. Adding `@JvmStatic` next to `@Synchronized` gives Java a real static method and leaves Kotlin callers as they are. I keep the companion singleton rather than turning the class into an `object`, because the constructor needs a `Context` and `onUpgrade` relies on the versioned super call.

While I'm in the constructor, I qualify the name passed to `super` as `Companion.databaseName`. A bare `databaseName` there could probably resolve to something the `DbHandler` hierarchy exposes, and I want it to be clearly the companion's value. A test should check that a Java caller compiles against `DbAppHandler.getInstance()` and gets the same instance as Kotlin callers. It should also check that the database still opens under the companion's name with version 3.